In MapPresenter, the local list that gathers a structure's traced polyline segments before they are emitted as a ShowLines event is called `qLatLng2`. The name says nothing about what the list holds. It should have a clear, descriptive name so the code is easier to read, and behaviour must not change.

For each structure, the presenter builds a fresh mutable list of PolylineOptions. It fills the list inside the forEach over getAllByEstructuraTUseCase, adding one blue line of width 5f from latLngInicio to latLngFin for each traced segment. It then emits the list through mapEventFlow as MapEvent.ShowLines. The comment above the list says lines are not accumulated the way markers are, and that the list is empty when the structure has none. The name qLatLng2 hides all of this: the list holds polyline options, not LatLngs, and the "2" points to nothing. I am renaming it to `lines`, which matches ShowLines and the comment.

This is purely a rename within one scope. The list is still created per structure, still filled the same way, and still emitted even when empty. The two uses, the add and the emit, must both change. The name is local, so nothing outside this block is affected. No new test is needed; existing presenter tests should still pass unchanged.